Download and upload callbacks are inconsistent across the app. Listeners sit in scattered packages and the failure hook has several names (onFailed, onResult, onFail, onFailure), so code breaks or fails to compile when the pieces are put together. Listeners should have one shared contract, and the mask download failure handling in MaskDialogFragment should keep working against it.

MaskDialogFragment imports DownloadListener from the old listener package and overrides onFailed(cancelled, message). On failure it posts back to the UI thread and resets the effect to the "not downloaded" state by setting effect.state to -1. The shared download listener is now an interface in the download package with onSuccess(savePath) and onFailure(isNetworkError, failMsg). DownloadManager and the new DownloadEngine call onFailure, so the old override would no longer compile, and even where it did, nothing would call it. I only need to switch the import and rename the override. The parameter keeps the name "cancelled" here. That label is misleading, because the engine sets the flag for network errors and reports nothing at all for a cancelled call.

The runOnUiThread wrapping has to stay, because OkHttp delivers callbacks on its own threads. One edge case matters: a cancelled download never calls back, so the effect state does not reset for cancellation. Other callers, such as BackupManager and the upload senders, are being renamed in the same sweep. Any remaining listener subclasses still need a look. A test should check that a failure reported through onFailure reverts effect.state to -1 on the main thread.